Composable lambdas and actions across the codebase return the Kotlin unit value through an unclear alias, `R6.j_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and hurts readability. Every such return should name the unit singleton directly. Behaviour must stay exactly the same.

In `ItemContentLambda`, both branches of the switch return `R6.j_2.a` after their call. One branch calls `FailureDialogKt.EditorPane` and the other calls `ButtonKt.ToolbarItem`. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, as in `SettingsPrefSetter` and `DialogStateSetter`, so it is probably the unit singleton under an unclear name. Readers have to guess that. I want these invoke methods to say `kotlin.Unit.INSTANCE` outright. The calls, their arguments and the `this.changed | 1` handling stay exactly as they are.

I am not touching the `R6.j_2` definition itself. The fix is to make every call site name the real singleton. The same swap goes into the many sibling lambdas and actions that end with this return, including the ones that hold it in a local `unit`. Afterwards I should search for any remaining uses of `R6.j_2.a` and confirm that it really is the same object, so identity-based comparisons still work. A test should pin down that each invoke still returns the identical `Unit` instance.